The image loading task still reports failures through the old error type from the model package, built with the message first and the code second. The rest of the SDK is moving to the unified-base error type. Image load failures should be reported with that unified type, so callers and listeners get one consistent error object with the same codes and messages as before.

Right now ImageLoadTask imports VivoAdError from com.vivo.mobilead.model. When a request comes back as an UrlRequest.Result with success false, or throws a RequestException, it sets loadResult.error to a new VivoAdError with the decoded message first and code 40214 second. ImageLoader and at least one player class are moving to com.vivo.mobilead.unified.base.VivoAdError. ImageLoader builds that type with the code first and the message second, so this class has to match. Otherwise ImageLoadResult and the listener would carry two different error types. I expect it would also stop compiling once the old type goes.

I'll switch the import and swap the constructor arguments at both failure sites. Code 40214 stays the same, and so do the StringDecoderB.decode calls (offsets 96 and 80), so callers see the same content. The logging in the catch block doesn't change. I still need to check that ImageLoadResult.error and the notifyError and listener paths are declared with the unified type, and that no other file still uses the old one. A test should fail a request and confirm the result's error is the unified type with code 40214, once for a Result whose success is false and once for a thrown RequestException.